In the share parking-spaces list, if a reload reply fails to parse, tapping a row that is still on screen crashes or opens the wrong space. The app should also tell the user something went wrong. Tapping a visible row should always open that row's detail.

Right now the item click handler reads arrayList.get(position - 1). The minus one makes up for the XListView header row. But when a reload is in progress, arrayList has already been emptied. If the reply then throws a JSONException, say because listCount is missing, the catch block only prints the stack trace. The list is left empty while the adapter's rows are still on screen. A tap then indexes into an empty list. The user also gets no hint that the load failed.

I will take the row from parent.getItemAtPosition(position). That returns whatever the adapter is actually showing, and the parent already handles the header offset, so I don't have to keep position - 1 correct by hand. I am not rebuilding arrayList on failure, because that would mean keeping a snapshot. In the catch block I will also show a "您的网络或服务器异常" toast.

The test should force a reply without listCount, wait until arrayList is empty, then click row 0. It should check that the intent's "ID" equals the first item's docId.